The shop tab's code is hard to work with. Its activities, adapters, view holders and beans sit in a generic views package alongside unrelated screens, and one model lives in the shared model package. Legacy shop pieces are mixed in with the ones still being developed. We want the shop feature grouped in its own area, with the legacy parts kept apart from the active ones. The shop page has to look and behave exactly as it does now: the category grid, the new-car grid, the used-car list, the footer, and all click-throughs to the car, insurance, parts and refuel screens.

ShopFragment builds the whole shop page as one scrolling list. A ShopHomeHeaderViewHolder and a ShopHomeFooterViewHolder are created from the activity. The header holds a category RecyclerView, set up with a four-column GridLayoutManager and a ShopHomeClassifyAdapter. The used-car ShopOldCarAdapter, constructed with "1", takes the header and footer views, so the category and new-car grids scroll together with the used-car rows. The fragment is the item click listener for these adapters and routes taps to NewCarDetailActivity, NewCarListActivity, OldCarDetailActivity, UserdCarActivity, BaoxianActivity, PartsActivity, RefuelHomeActivity and WebBaoxianActivity. Nearly all of those classes are imported from com.weltedor.driver_new_android.views and its subpackages. ShopHomeClassifyBean comes from the shared model package.

The shop classes are being moved out of that catch-all package. The split follows whether a class is still actively maintained. The new-car and used-car activities, BaoxianActivity, RefuelHomeActivity and ShopHomeHeaderViewHolder go under a shops package. The footer view holder, ListCarBean, PartsActivity, the three shop adapters and ShopHomeClassifyBean go under old.shops or old.model, which sits next to the existing old.web package that already holds WebBaoxianActivity. Those moves happen in the other files. This fragment only needs its imports pointed at the new locations. I'm keeping the class names unchanged so the body of the fragment stays readable and the change is easy to review. NewCarListBean, CommonData, ToastUtils and SingleClick don't move, and their imports stay as they are.

Two call sites depend on API changes that come with the moved classes. The relocated ShopHomeClassifyAdapter no longer takes a mode string. The fragment currently passes "2", and I read that as a switch between different uses of the adapter. Now that the adapter serves only the shop page, the switch probably has no purpose, so the fragment should call the no-argument constructor. I still need to confirm that the behaviour tied to "2" is now the adapter's default, otherwise the category cells could render differently. The reworked header holder exposes its root under getRootView rather than getView, so addHeaderView has to use that. The footer holder stays in the legacy package and still offers getView, so that call doesn't change. ShopOldCarAdapter also keeps its "1" argument, and I'm not changing that part of its API.

I considered leaving thin forwarding classes in the old views package so that no caller has to change. I decided against it. Keeping two copies of every shop class would hide which one is real and undermine the point of the move. Updating the imports directly lets the compiler catch every reference that was missed.

The risky spots are the places where a moved class is reached by a means other than an import. Activities moved to a new package need their manifest entries updated. Any layout or reflection that refers to fully qualified names, including Gson parsing into ShopHomeClassifyBean or ListCarBean, needs checking too. Gson itself doesn't care about the package, but ProGuard keep rules might. The header must still be added before the footer, and the four-column grid must stay as it is.

To verify, I'll first check that the project compiles with no references left to the old views.* shop classes. Then I'll confirm that the shop page shows the header categories, the new-car grid, the used-car rows and the footer in one scroll. Each click target should open the right screen. The category cells should look the same as they did when the adapter was given "2".